The netbanking approval presenter refers to packages and methods that match none of the libraries the app uses. Its imports point at things like annotations.Inject, nullability.NonNull, io.reactivex.b0_2, schedulers.IoSchedulers and mainthread.MainThreadScheduler, and its calls go through one-letter methods such as EventBus.f().q, disposables.c and disposables.e. The class therefore does not resolve against the real dependencies and is hard to read. It should be written against standard javax.inject, AndroidX annotations, RxJava 2, RxAndroid and EventBus, in line with the other presenters, and its behaviour should stay exactly the same.

The presenter verifies an account through accountVerifyRepository and verifies a payee. Around each call it posts BoolHolderK(true) when the work starts and BoolHolderK(false) when it ends. If a verify response comes back with success false, it shows a server error rather than going through onVerifyError. One second after a payee is verified, scheduleRefresh triggers refreshPayees. Every one of these steps goes through names whose meaning I can only infer. A chain of just, delay, subscribeOn and observeOn on b0_2 is clearly an RxJava Observable. EventBus.f().q(event) is clearly getDefault().post(event). The disposables.c(d) calls that take a Disposable are add. The only call in destroy is e(), which is clear().

The cause is just that these identifiers don't match the real APIs. The fix is to map each one to its standard counterpart. Inject becomes javax.inject.Inject and NonNull becomes androidx.annotation.NonNull. b0_2 becomes io.reactivex.Observable. IoSchedulers.io() becomes Schedulers.io() and MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). CompositeDisposable and Disposable move to io.reactivex.disposables. The EventBus and disposables calls get their real names. Observer is already io.reactivex.Observer, and that fits the mapping.

I could add small adapter classes under the odd package names that forward to the real libraries. That would leave this file untouched. But the debit-card presenter already imports io.reactivex.Observable directly and calls disposables.add, which shows that the direct library names are the convention here. Adapters would just keep unreadable names alive. So I rename in place.

The one mapping that needs care is destroy. I have to choose between clear() and dispose(). clear() disposes the current subscriptions and leaves the composite usable, while dispose() makes the composite reject anything added later. The sibling wallet presenter maps the same e() call to clear(). I follow that so a presenter reused after destroy still works. The rest is a mechanical swap, and I need to keep the event order intact. In the payee flow, BoolHolderK(true) is posted in onSubscribe after the Disposable is added. BoolHolderK(false) is posted in onError on failure, or in onComplete after onNext has updated the view. In the account flow, the false event is posted in both onVerifyResponse and onVerifyError before the view null check. That means it goes out even when no view is attached, and I keep it that way.

The same renaming is happening in the wallet detail presenter, the debit-card presenter and the nudge controller. The nudge controller also replaces a DisposableBag with CompositeDisposable. Other files probably reference these same placeholder names, so I should search the project for the remaining imports of the old packages and for EventBus.f(). The build dependencies for javax.inject, AndroidX annotations, RxJava 2 and RxAndroid also need checking.

A test should pin down the event sequence. For a successful account verify, BoolHolderK(true) and then BoolHolderK(false) should be posted, and the view should get the success path. A response with success false should post false and call showServerError. An error should post false and show the error's message. For payee verification, true should come on subscribe and false should come on completion or on error. The one-second refresh can be checked by swapping in test schedulers. destroy should clear the pending subscriptions, so that no callback reaches the view afterwards.